Searching with keywords that contain spaces, ampersands, equals signs, hash marks, percent signs or non-ASCII text (such as Chinese book titles) returns wrong or empty results. It can also break the request entirely. This happens in the book search, the own-tag book list search and the study search on the search screen, and the same problem shows up on the book-search and import screens. The text the user types should reach the server exactly as entered, whatever characters it contains, so every search behaves the same way.

Every search on this screen builds its request by dropping the raw search text into a query string with String.format. That covers the AccurateSearchBookEntity call with searchStr, the SearchTagBookList call with mStrSearch, and the SearchStudy call with mStrSearch. Nothing escapes the text. A keyword like "A&B" ends up as a second parameter. A space or "#" cuts the URL short. A stray "%" or multibyte characters are left to whatever the HTTP client makes of them. So the server sees a different keyword from the one the user typed, or the request fails.

The fix is to run the search text through Uri.encode at the point where it is substituted. I encode only that value and not the whole URL, because the path, the other parameters and the sign must stay intact. The timing differs between the calls. For the book search the text is formatted into the path before getAbsoluteUrlWithSign runs, so the sign will now cover the encoded keyword. The other two calls sign the template first and fill the placeholders afterwards. I should check that the server checks the sign against the encoded form, which is probably what it receives. Putting an encoded value that contains "%XX" into String.format as an argument is fine, because arguments are not treated as format specifiers. I also need to confirm that android.net.Uri is imported in this class.

The same raw substitution happens in SearchBooksActivity and in QueryImportActivity, where the JSON criteria for the advanced search also go through the keyword. Those need the same encoding for consistency. A test should send keywords containing a space, "&", "=", "#", "%" and Chinese text, and confirm that the server receives each one unchanged and that the signed book search is still accepted.